The results screen, like several other screens, calls into Firebase Storage and the image loader through opaque short names such as `f92.b(...)` and `c.d.d.y.b_2.c().b()`. Nobody can tell what these do without digging, and they are tied to internal class names that could change under us. These call sites should use the libraries' public entry points so the code is readable and maintainable. Images must load exactly as they do now.

In ResultsRVFragment, `onCreateView` calls `c.d.d.y.b_2.c().b()`. In GetResults the same chain is assigned to `storageRef`, which is then used to build image paths, so this is clearly the Firebase Storage root reference. The card and ad bind paths start a request with `f92.b(context)` and then chain `.c().a(imageURL).a(imageView)`, which is the image loader's request builder. I'll swap these for `FirebaseStorage.getInstance().getReference()` and `GlideApp.with(context)`. The unclear `f92` import goes, and `FirebaseStorage` gets imported. In the fragment `getReference()`'s result is thrown away, as before, so I keep the call only for whatever side effect it has. Deleting it outright would be a behaviour question for later.

I am only replacing the entry point, not the builder calls that follow, because rewriting `.c()` and `.a(...)` means confirming what each one maps to in the generated API. Those calls stay as they are for now. The same replacement goes into UriAdapter, CelebrityInfoFragment and GetResults. GetResults also moves its task listeners to `Task`, `OnSuccessListener` and `OnFailureListener`, so the project uses one vocabulary. `GlideApp` is imported explicitly in UriAdapter, and I still need to confirm it resolves in this fragment, probably through the package. A quick check is that result cards and ad cards still show their images, and that the fragment still inflates without crashing on the storage call.